InlineBox still registers boxes through the putUnique helper in app.core.MapUtil, though that helper now belongs with app.text.ObjectUtils. The class should use the app.text version so it keeps building and does not depend on the old core utility.

InlineBox imports app.core.MapUtil for a single use: when a box counts (it has content or a previous sibling) and the boxes map is non-null, it calls MapUtil.putUnique with the wrapper's element cast to ElementKey, then returns true. The putUnique helper is probably now expected to live in app.text.ObjectUtils, so I want InlineBox to go through that class. The fix is to swap the import and the qualifier on that one call. I keep the arguments, the ElementKey cast and the null guard on boxes as they are.

I am not adding a local copy of the helper. That would duplicate logic and risk drifting from the shared version's uniqueness rules. Before switching, I still need to check that ObjectUtils.putUnique accepts the same map and key types and fails on duplicate keys the same way MapUtil did. A test should confirm that a counted box lands in the map once, and that a second box with the same element still fails as it did before.